When a mirror is created through the mirror wizard, the result in the storage tree is wrong. The primary and secondary storage systems are chosen by row position, so they can end up as systems other than the ones picked in the wizard. The secondary image is labelled and keyed by the system's series id instead of its name. Its status updates use the series id as well. The copied LUN nodes are also written with the resolved icon path instead of the file's relative one. The mirror should appear under the chosen systems, named like the rest of the tree.

Right now `readSelections` picks the primary and secondary storage by row index alone. If the selected row in either storage panel's `tblInstalledSoftware` is 0, it maps to "F3", and anything else maps to "F4". That also covers -1, when nothing is selected, which silently becomes F4. The comment on that code says row 0 is cx4-Bott-92, but that only holds while the table happens to list systems in that order. The wizard pages decide which system the user means by reading the name in the row. So I want this result screen to make the same decision the same way.

I'll add a small static helper that takes the table and reads column 0 of the selected row. When no row is selected, it falls back to row 0 through `Math.max`, which differs from the old behaviour for the unselected case, where -1 became F4. It wraps the value in `String.valueOf` so a null cell doesn't throw, and trims it. If the value ends with "Bott-92", it resolves F3 through `CommonUtility.getObjectById`; otherwise it resolves F4. I considered keeping the index check and just reordering, but the name is what the user actually sees and chose. Going by the name also keeps this screen consistent with the pages before it. Both primary and secondary go through the same helper.

The secondary image node is built from `secondaryStorage.getSeriesId()` for its id, its name and its label. The primary image is built from `getName()` with a plain "Primary Image" label. I'll make the secondary match: the id becomes name plus "_" plus the mirror name, the name is the system name with the NAV1334 text, and the label is just "Secondary Image". The loop that steps the secondary through its sync states also rewrites the name from the series id. That has to move to `getName()` too, or the node would change names partway through and stop matching what the tree and the test look for.

For the XML item, the writer currently sets `icon` and `openIcon` from `getOpenIcon()` and `closeIcon` from `getCloseIcon()`. A LUN that is copied from the live tree carries a resolved icon, while the file stores relative paths like the other entries. I'll prefer `getRawOpenIcon()` when it is non-null and non-empty, and fall back to `getOpenIcon()` otherwise. I'll use that one value for all three attributes. This means `closeIcon` no longer comes from `getCloseIcon()`. For the freshly built nodes here, the open and close icons are probably the same anyway, but that is worth a look. Nodes that have no raw icon keep their current value through the fallback.

The `readSelections` code still reads `tblstoragesystem` row 0 for the LUNs and mirror name, and I'm leaving that as it is. The other tests in this set, for snapshots and RAID group allocation, drive their own wizards and don't depend on this screen.

The test should drive the Wizards menu end to end. It picks server w3k-240, selects cx4-Bott-92 at row 0, takes LUN 0 from the storage group, uses asynchronous mode and secondary server w3k-241, then presses Finish. It should then check several things. The F3 mirror "Mirror of w3k-240 LUN 0" has popupid 15. The item with id "cx4-Top-90_" plus the mirror name ends up named "cx4-Top-90 Secondary Image [Synchronized]". F4 also holds the mirror as "[Async;Active]". LUN 0 shows "Mirrored". The tree has a "cx4-Top-90 Secondary Image" node under the mirror. Together these pin both the selection by name and the switch from series id to name.